When a user selects rows in the Worker Production report and runs a consolidation, the grouping changes the report's own rows. Amounts and remarks on the table's rows get overwritten, and running the grouping a second time compounds the damage. Consolidating should produce grouped results without changing the underlying report rows, so the report stays accurate however often it is grouped.

In ConsolidatePanel, groupRows takes the table's selected rows through ComponentUtil.copyOf. That copies only the list, so the BatchItem objects inside are the same ones the table displays. The comment says so outright: changes to remarks and amounts show up in the table rows. The ITR branch calls setRemarks(null) on each row, and the merge probably adds amounts into map entries that are themselves table rows. A worker's two lines of one item, 3 and 4, could then end up as a summed value, and each further grouping adds to it again. The fix is to copy the rows themselves, and ComponentUtil.copyRows is meant to do that. I still need to check that it copies each BatchItem deeply enough to cover remarks and production. I'll update both comments to say the copies are what get changed.

The test sets up a worker with two issues of item 12, quantities 3 and 4, on different lots. It opens the Work Production report, selects all rows and switches the view to index 3 twice. It then asserts that the report's rows still read 12:3 and 12:4. Grouping twice is what catches any accumulation.